The trace-type initialisation click action on the trace screens is still bound to the generic ResultCallback and the plain Function0 interface. The home screen now supplies a RecordViewModel and expects K5.a_2 click handlers. As a result this action cannot be handed to the new home screen content. It should accept the record view model and run initTraceType on it, with loading and message behaving as before.

TraceActionLambda2 is a shared click action whose int state picks which branch runs. State 1 is the trace-type initialisation. Its constructor keeps a ResultCallback in arg0. When invoked, branch 1 sets loading to TRUE, then calls initTraceType on that callback with the TraceRepository, the TraceTagRepository, the current message value and false. A new RecordCacheManager is passed too, built from the IdState, message, loading, the TraceApi and 1. The class implements Function0. Other screen code, such as DiaryPagerContent, now holds a RecordViewModel as its action handler and takes K5.a_2 for callbacks like onBack. This class therefore no longer fits where it is wired in.

I will switch the implemented interface to K5.a_2. I will also change the state-1 constructor parameter and the cast in branch 1 to RecordViewModel. The other states, the loading and message handling, and the RecordCacheManager arguments stay as they are. I am narrowing the type instead of keeping ResultCallback and adapting it at call sites. The callers already pass the view model, and an adapter would only add indirection. I still need to check that RecordViewModel exposes initTraceType with the same signature. I also need to confirm that K5.a_2's invoke method matches what this class already overrides, and that every construction site for state 1 passes a RecordViewModel. A test should confirm that invoking state 1 sets loading to true and calls initTraceType on the view model with the current message and false.